Scheduled rules built from a crontab fire in the wrong month: crontab months count from 1 but the rule language's delays count from 0, so every month is off by one. Also, converting a one-argument duration method to rule text goes wrong. Both should produce correct rule text.

`toDelay` parses the crontab and passes `cron.getMonths()` straight to `Delay`, alongside either the weekdays or the days of the month. `Delay` counts months from 0 and crontab counts from 1, so "month 1" becomes February. I want to shift each month down by one before either `Delay` constructor gets it. The weekdays, days, hours and minutes stay as they are. `getMonths()` can return null, probably meaning "every month", so the loop must skip null. I change the array in place. The `Crontab` is a local that is dropped right after, so that looks fine, though I should check that `getMonths` does not hand out shared state.

Separately, in the operand-count switch, case 1 rewrites a duration method's operand and then falls through into case 2 on purpose. Case 2 tests `addDuration`/`subtractDuration` and may change the expression again. A one-operand call should stop after its own handling, so case 1 needs a `break`. Tests should pin a crontab with explicit months and its expected `Delay` months, a crontab with no month list, and the text of a one-argument duration method.